The metadata exporter test builds its own ConfigProvider from the Robolectric application. The app itself holds its exporter on the application object, so the test may check a differently set-up instance from the one used at runtime. The test should exercise the application's real exporter.

Right now MetadataExporterTest sets its exporter field to a new ConfigProvider built from RuntimeEnvironment.getApplication(). The resolver field is taken from the same application's content resolver. If the application class creates and configures its own exporter, the test bypasses that wiring. A change to how the app builds the exporter would then go unnoticed, or the test could drift from production behaviour. I'll cast the Robolectric application to CreatorApp and call getExporter(), which means importing com.quaderel.creator.CreatorApp.

Building a second instance in the test would copy the construction logic rather than check it, so I won't do that. This depends on Robolectric using CreatorApp as the application class. If the manifest or test config doesn't say so, the cast fails with a ClassCastException, so that setup needs a look. I also need to confirm getExporter() exists and returns a ConfigProvider. The existing tests should then run unchanged against the app-owned exporter.